The single-use-case classes build request wrappers typed to each endpoint's response model, such as GetDashboardData or UserInfoData. This couples request construction to response types that the request never uses. Requests should be built the same generic way everywhere so the repository contract stays uniform.

In GetDashboardDataSingleUseCase, the dashboard call builds a GenericHttpRequest<GetDashboardData>, and the user-info call builds a GenericHttpRequest<UserInfoData>. Both then go to repository.doGetDashboardDataApiCall and repository.doGetUserInfoApiCall. The type parameter only labels the request. The url, method, headers and params are what get sent. The same pattern repeats in the plans, profile stats, preview, provider, MSK score, providers, tip, goals and sessions-per-week use cases. Since the remote repository is being reworked, I'm typing every request as GenericHttpRequest<Object> and leaving the response typing to the repository side.

The repository method signatures probably need to accept GenericHttpRequest<Object>, or this won't compile. I'll check that for each call, along with the now-unused model imports. Behaviour shouldn't change: url, "post", headers and params are passed exactly as before. A test should confirm that each use case still calls the same repository method with the same url, method, headers and params.